Click handlers, pipeline steps and deferred or suspending actions all use a project-specific zero-argument callback interface. It does not line up with the standard Kotlin zero-argument function type that Compose modifiers and other callers expect. Handlers should be typed as the standard function type, so they pass across that boundary without wrapping or casting to a private type.

Right now the suspend lambda in AppSuspendLambda casts its argument to ActionBlock and calls run() inside the try whose finally releases suspendResult. The same private interface appears as the implemented type of click handlers such as ToggleCallback, ServerEffect, AppActions, ItemClickAction, CardActionBlock and ListActionBlock. It is also a field or parameter type in PipelineStep, ComposableItemList.addItem$default and EmojiPickerContent, and a cast target in DeferredAction and StatsCard. StatsCard already passes these values into LooperKt.clickable, so the private type is friction at that boundary. I could keep ActionBlock and adapt it at each call site, but that means a wrapper everywhere. Moving everything to Function0 removes the mismatch.

The migration has to be complete. Any caller still casting to ActionBlock would fail at runtime once the implementors stop implementing it. Here the cast becomes Function0 and run() becomes invoke(), and the release in finally stays as it is. A test should run a block through this path and check that its result comes back and the result is released.